The Robolectric test classes share their helpers in a tangled way. PetWikiTest borrows dialog clicks, the picture, text readers, waiting and settling from OrdersTest, but keeps its own copies of activity starting, the last store entry and plain GET fetching. Other test classes, such as NewScreensTest, keep their own near-duplicates, and some never settle the app's pending requests after a test. I want one shared place for what the test classes have in common, so no test class depends on another and each behaves the same way. Test behaviour and assertions should stay as they are.

Today PetWikiTest statically imports dialogClick, picture, text, texts, waitStarted and waitText from OrdersTest, and its tearDown calls OrdersTest.settle(). It also defines three private helpers of its own. start builds and sets up an activity with the extras copied onto an intent for that class. last returns the final element of a named array in Server.data(). fetch opens a URL and reads the body as UTF-8. setUp logs user 1 in by writing user_id, iflogin and r_token into CacheUtils by hand. NewScreensTest has its own next and login helpers and has to set iflogin separately after login. A third test class drops imports of FinalHttp, Field, ListAdapter and JsonElement, so it probably carries its own copies of the same ideas too.

The root problem is that OrdersTest has become a utility class by accident, and the other classes copy what it lacks. TestServer already starts the server and owns waitFor, and every test class already calls it. I think it is the natural home for the shared helpers, better than OrdersTest or a new base class. A base class would force inheritance on classes that run under RobolectricTestRunner for no real gain. Static imports fit the current style. So I move settle, launch (the old start), logIn, fetch, last, text, texts, picture, clickInDialog and waitForText into TestServer, along with a single nextStarted(activity, class). The test classes then call those.

nextStarted removes the most repetition. Today a test either calls getNextStartedActivity() directly or calls waitStarted, and then asserts the component class name. nextStarted should wait for the started intent and assert its class, then return the intent so the extras can still be checked. That lets the sites that only checked the class, like the WiKiSearchActivity and LoginActivity checks, become a single call. Because it waits, it probably throws InterruptedException or Exception. So commentingNeedsLoginAndText, which had no throws clause, has to declare throws Exception. One edge case is a click that starts its activity synchronously. Waiting must still return at once there, not time out, so nextStarted has to check before it idles the looper.

picture changes shape. Collect1's result intent now needs picture().getPath(), so the shared helper returns a file-like object rather than a path string. Other callers may want the File itself for uploads. Every old call site passing it as a string has to be adjusted. logIn has to write at least what setUp wrote by hand, user_id, iflogin and r_token. Otherwise pages that check the login flag or refresh the token will behave differently from before. In NewScreensTest it must also cover the separate iflogin write that followed login.

settle moves with the rest. It runs the main looper until FinalHttp's thread pool has no request running or queued, checks twice in a row for quiet, and gives up after 15 s. NewScreensTest gains an @After that calls it, which it lacked before, so an answer from one of its tests can no longer arrive during the next. OrdersTest then has to stop exposing these helpers, and every class that imported them from it needs its imports pointed at TestServer. That includes files I have not edited yet, which still need a look.

No new production behaviour is involved, so the check is that every test class still passes with its assertions unchanged. Each nextStarted call should still fail when the wrong activity starts. Running a class on its own and in the full suite should give the same results, which shows settle is keeping tests apart.